On the sleep screen, a video that fails to play leaves the user stuck: the time and the wake/give-up buttons never appear, and no error dialog shows either. Separately, the health-check service can keep running while the sleep screen is in front, for example after the screen is briefly covered and comes back. Both should behave reliably.

Right now SleepActivity hides layoutTime and layoutBtn until the video is prepared. The onError listener only logs and returns true, which suppresses VideoView's error dialog and its completion callback. If playback fails, nothing ever makes those layouts visible, so the user cannot wake or give up. I want onError to make both layouts visible before returning true, keeping the no-dialog behaviour. Showing them again later in the prepared path is harmless. The VideoView callbacks probably arrive on the main thread, so touching the views there should be fine. I'll update the comment next to the hiding so it mentions the failure case.

The service issue is a pairing problem. stopService for HealthCheckService runs in onStart, but the restart probably happens in onPause (the comment I'm moving in SettingActivity says this, and this screen's side still needs checking). A pause/resume without a stop, such as a dialog or a partly covering window, restarts the service and never stops it again. Stopping in onResume matches onPause on every cycle, so I'll make that move here and in SettingActivity. A test should check that the layouts become visible after a playback error, and that the service is stopped again after a pause/resume that doesn't go through onStop.